The StartRun driver has grown some clutter that makes it harder to read and change. The stubs server data directory is spelled out twice, once at startup and again when the "server on" step restarts it. The view lookup builds a throwaway list just to check at most two windows. Row tapping for expandable lists works out a flat position even when it only needs to expand a group and stop. I want this tidied so each step reads directly, with the same behaviour: same server data and port on restart, dialog searched before activity, same rows tapped.

Right now `main` builds the `stubs/data/server` file twice. It does it once for the first `LocalServer.start` and again inside the "server" case when the step turns the host back "on". The restart reuses the port parsed from `server.baseUrl()`. Keeping two copies of the path means a change to one can quietly make the restarted server serve a different tree. I'll resolve it once into `serverData` and pass that to both starts. That also lets the restart call fit on one line.

`find(Activity, String)` collects the dialog's decor view, if `dialogOnTop` returns one, into an `ArrayList`, then appends the activity's decor view and loops. There are only ever one or two roots, in a fixed order. So I'll write it as two plain attempts: the dialog's decor first when `top` is non-null, then the activity's, then the same `IllegalArgumentException("no view " + name + " shown")` if neither matches. The order and the message stay the same. The `ArrayList` import then has no other use, so it goes. `List` is still imported and may still be used elsewhere; I'll leave it alone.

In `tapRow`, the expandable branch splits the position on "/" and expands the group. It then always computes a flat list position, for the group alone or for the child. Only after that does it return when there is no child part, so the group-only flat position is computed and never used. The code then round-trips the number through `String.valueOf` and `Integer.parseInt`. Instead I'll split and parse the first part as `index` up front for every list. For an `ExpandableListView` I'll expand that group, return if there's no child part, and otherwise set `index` from `getFlatListPosition(getPackedPositionForChild(...))`. Measuring and the Spinner and plain-list handling that follow keep using `index`.

One edge case to be honest about: for a non-expandable list, a position containing "/" used to fail in `Integer.parseInt` and now uses whatever comes before the slash. The scripts probably never pass a slash to a plain list, but that check needs a look rather than an assumption. Group-only positions still expand and return without tapping anything, and child positions resolve to the same flat index as before.

Tests should pin down four things. Turning the server off and on again serves the same files on the same port. A view id present in both an open dialog and the activity resolves to the dialog's view, and a missing id still throws with the same message. A group-only position on an expandable list expands the group without a click. A "group/child" position taps the correct child row, and a plain index on a ListView or Spinner behaves as before.